Several carrier save paths lose or corrupt data. When two update or insert requests for transport carriers arrive at the same time, one request can get the other's error message. Regions dropped from a carrier are not always deleted. A tariff update with an invalid vigence date range is rejected but still wipes the existing tariffs and timetables. A new carrier that has general calculation methods and no regions reports success without saving those methods. Saves should be complete and consistent, and a rejected request should leave stored data untouched.

The controller keeps `errorMessage` as an instance field. `updateCarrier` and `insertCarrier` clear it, and the helpers set it on failure. The controller is probably a singleton bean, so two concurrent requests share that field and can report each other's messages. The lightest fix that fits this design is to make both entry points `synchronized`, so one carrier save runs at a time. Turning the message into a per-request value would touch every helper. Saves should be rare enough that serialising them costs little.

In the region-saving method, `removeRegionsRemovedFromCarrier(carrierDTO)` is called inside the block that wraps the region loop, so it runs only when that block is entered. A request that reaches the method without entering the block never deletes its stored regions, even though the comment says every stored region missing from the request is removed. I'll move the call out of the block, just before the `success` check. It still runs after the loop, so newly created regions already carry their ids and are kept. I need to check that the removal copes with a null or empty region list, since it will now see those cases.

`updateTariffsAndTimeTables` calls `resetOldTariffs` on every region before any date validation, so a bad vigence range loses the old tariffs. I'll call `verifyVigenceDates` on `getTariffVigenceDates()` at the top, guarded by `contaisSomeTariff` so a request without tariffs isn't blocked by dates it doesn't need, and return false before any reset. The Javadoc has to change too, since it currently states the old order as intended. Any later date check in the method probably becomes redundant but does no harm.

In the insert path, the branch reached with general methods and no regions returns true without saving anything. It should return the result of `saveCalculationMethods(newCarrier, idCarrier)`, which stores the methods with a null region, so a failure there now reports false. Tests should cover these cases: an invalid date range leaves existing tariffs intact; removed regions are deleted when the request has no regions; a carrier with only general methods gets them persisted; and two concurrent failing requests each return their own error message.